The Robolectric runner that walks through MainActivity on a simulated device and MainActivityTest each have their own copy of the code that opens the activity. Both set the "before" memory, create the activity, switch to the "after" memory, attach a status listener and drive the lifecycle. The copies have already drifted: the test skips postCreate, so the tests never open the screen the way Android and the runner do. I want one shared way to open the activity, matching Android's real lifecycle, that both the runner and the tests use, so the two cannot disagree again.

Today the runner's main method sets the memory info to the "before" value, builds and creates MainActivity through an ActivityController, switches the memory info to the "after" value and attaches a TextWatcher to statusText that prints each status. It prints the first screen line and only then calls start, postCreate(null), resume and visible. MainActivityTest.open does nearly the same thing through the package-private Start.memory helper, with two differences: its watcher adds statuses to a list, and its lifecycle chain is start, resume, visible, with no postCreate. That missing step is the real problem. The tests open the activity differently from Android and from the runner, so anything MainActivity does in onPostCreate is never exercised under test.

The fix is to move the whole opening sequence into one static method on Start. It takes the ShadowActivityManager, the total memory, the before and after used values, and a Consumer<String> for statuses. The only thing that truly differs between the two callers is what happens to each status, so passing that as a Consumer is enough. The runner passes a lambda that flattens newlines and prints. The test passes statuses::add. I could have left the two copies in place and just added postCreate to the test, but then nothing would stop them drifting apart again. Sharing the code is the point.

The ordering inside the method matters and stays as it is now. The "before" memory is in place during create, and the "after" memory is set before start, so onCreate sees the higher usage and later steps see the lower one. The watcher is attached after create and before start. That means status text set in onCreate is still not reported, while everything from start onward is, exactly as in both current copies. The method returns the activity after visible(). One visible consequence is that the runner's first printed screen line now reflects the activity after resume, not the state between create and start. The loop will simply print any later change as before. While I'm in the loop, I'll compute screen(activity) once per iteration and reuse it, rather than calling it twice when it changes.

Once nothing outside Start needs the memory helper, it can become private, and the test stops referencing Start.memory. In MainActivityTest, the Editable, TextWatcher and ActivityController imports become unused and should go. Start needs java.util.function.Consumer. In the same test file I'll also swap assertNotEquals(null, …getAnimation()) for the clearer assertNotNull.

The existing MainActivityTest cases are what should pin this down. They should still see the same used, free and percent texts, progress values and started ScreenOnOffService, and the statuses list should still fill through the Consumer. If any test depended on onPostCreate not running, it will show up now. That would be a real difference from device behaviour that the test ought to reflect, not one to hide.